In TftpConfigHandler, the cached PromptListener field is called configAddress, which suggests it holds an address rather than the listener used to show delayed notifications. Rename it so the name says what it holds. Behaviour should stay the same, and readers should not be misled.

The handler keeps a protected field named configAddress, typed PromptListener. It starts as null. On first use it is filled from SystemManager.getRegisteredInterface(PromptListener.class), and after that it is reused to call showNotificationDelayed with a KeyedValue and a 5000 ms delay. Nothing about that field involves an address. The name is simply wrong, and anyone reading the notification call has to check the declaration to understand it. I'll rename it to promptListener, which matches its type and the existing comment about the prompt listener being looked up once.

This is a pure rename. The lazy lookup, the null check and the delayed notification stay as they are. The field is protected, but the class is final, so another class in the same package could probably reference configAddress. I still need to search the project for other uses before renaming. No new test is needed beyond confirming that the notification is still shown through the cached listener and that the lookup happens only once.